The app manager screen has two bugs. If the user leaves and returns before the app list finishes loading, the screen tries to refresh a list that does not exist yet. An installed app whose label is styled text instead of a plain string breaks item creation. Both should work: the list should finish loading normally, and styled-label apps should appear under their text.

Right now onResume calls refreshList whenever firstResume is false, and firstResume is cleared after the first onPause. If the user pauses and resumes while AppLoadTask is still running, refreshList runs before the adapter exists, and it probably touches the adapter or the item lists. My fix is to also require adapter != null in onResume, and to leave the lists to AppLoadTask until then. I prefer this to resetting firstResume inside the task because the null adapter is exactly the state that says the load hasn't finished. The doc comment on firstResume should say this. A test should let the activity pause and resume with the load queued, check that appItems is still null, then run the load and check that both apps are shown in order.

In createAppItem, the label comes from getApplicationLabel, which returns a CharSequence. The cast (String) fails for a SpannableString, so I'll call toString() instead. That gives the same result for plain strings. A test should install an app with a SpannableString label and check that getName returns "Alpha". The test's install helper has to accept a CharSequence label for this.